When I move money from my main account into a trading account held in a different currency, the amount credited to the trading account should be exactly the converted amount the exchange screen showed me before I confirmed. That amount comes from the rate answer, with the markup already applied. If the booked figure differs from the one displayed, customers cannot trust the confirmation they agreed to.

The internal transfer screen for trading accounts shows a converted amount worked out from the rate answer. For 80 € at 1.08 less the 0.5 % markup, that is 85.97 $. The credit side has to book that same figure. I suspect the submit path works the amount out again, or sends the raw debit amount, instead of reusing what the rate answer gave. I still need to check where the transfer request builds its credit amount. Taking the value from the rate answer keeps the display and the booking in step. A second client-side calculation of the markup could drift through rounding.

To pin this down, the test has to see the displayed text before confirming. The shared exchange helper fills in the accounts and amount, waits for the rate and then taps the button all in one go. I'll split out the filling-and-waiting part so a test can check the screen before tapping. The existing helper then just calls that part and taps, so its current callers behave as before. The new test transfers 80 from Main to 2200001. It checks that 85.97 $ is shown, confirms, and then checks that 1100001 ends at 2370.5 and 2200001 at 3235.97.